When an image annotation is opened in the sketchpad editor and the image path contains backslashes (for example, Windows paths), the loadSketch call receives a garbled path, so the sketch or its image may not load. The path should reach the editor intact, as it already does in the background-image call.

Right now the loadSketch script is built with String.format, dropping imagePath straight into a single-quoted JavaScript string literal. The comment above it says outright that the path goes in unescaped, unlike in the background-image call. JavaScript reads each backslash in a literal as the start of an escape, so a Windows-style path comes out wrong. A sequence like \t turns into a tab, and unknown escapes lose their backslash. The annotation text is escaped before this point, and replaceEditorMeta runs on it, but the path gets no such handling.

The smallest fix that keeps this consistent is to double the backslashes in imagePath, which is what the comment says the background-image call does. I'll replace that comment so it no longer claims the path is unescaped. I'm not going through the full quote escaping used for the annotation, because the aim is to match the background-image call exactly. That means a path containing a single quote still isn't handled here. A test should check that the generated script carries doubled backslashes for a Windows path, and that forward-slash paths come out unchanged.